Sending a text message can go wrong in two ways. If encrypting the meta fails after the content is already encrypted, the message goes out with ciphertext content but not flagged as encrypted. When the attachment is missing, the send just stops and never reports an outcome. Both should fail or fall back cleanly.

In the encryption branch I overwrite `content` with its encrypted form right away, then encrypt `meta` if it is non-null, and only after both do I set `encrypt = true`. If the second `MessageCrypto.encrypt` call throws `KeysNotCreatedException` or `IOException`, the catch runs with `content` already replaced but `encrypt` still false. The handling after that probably sends the message unencrypted, so the receiver gets ciphertext it is told is plain text. I will encrypt both into locals and assign `content` and `meta` only once both calls succeed. A failure then leaves both values as the user wrote them. Null `meta` keeps its value.

Separately, when the attachment turns out null I only log "attachment is null". No request is sent and `callback` is never called, so whatever waits on it is probably left pending. I will call `callback.failure` with a `RetrofitError.unexpectedError` that wraps an `IOException`. That uses the same path as a network failure, so nothing else needs to change.

Tests should pin down two cases. When meta encryption throws, the message must go out with the original content and no encrypt flag. When the attachment is null, the failure callback must fire exactly once.